The approval type catalogue returned by the approvals SDK takes each type's name, display order, level and icon from constants hard-coded on the ApprovalStatuses enum. It ignores what is configured in the approval_type table. Customised or reordered approval types therefore never reach SDK clients. The catalogue should reflect the stored approval_type rows, so that what clients see matches the system's actual configuration.

Today ApprovalsSDKBean loops over ApprovalStatuses.values() and fills every ApprovalTypeInfo from getters on the enum. The database has no part in it. The approval_type rows are loaded through ApprovalTypeListDB.loadList into a Vector of ApprovalType. ApprovalDBDao is the class that holds the AppContext for the approval tables, and its other reads are wrapped in WebCenterRemoteException.wrap. I'll add a loader there so the SDK bean keeps going through the DAO and never touches a context itself. The SDK bean needs to look rows up by the status's id, so the loader returns a Map keyed by getObjectID. One load then replaces a search per status.

On the SDK side, the type name, display order, level and icon come from the row. The display order getter is getDisplayOder, a misspelled name that has to be used exactly as it is. The status name stays with the enum. If a status has no row, a blank new ApprovalType() is the fallback, which probably yields null fields. That deserves a look. A test should check that a configured row's name, order and level appear in the catalogue, and that a missing row doesn't throw.